The results screen has two entry points that do the same thing: `finishLevel` only forwards its arguments to `showResults`. Level completion goes through the wrapper. I want one entry point, so the level-end flow calls the results screen directly and there is less indirection to follow.

In the listener that handles reaching a level exit, kind 8 builds its own game-finished panel. Every other kind adds the jump-charge bonus to the score and then calls `levelListener.finishLevel` with the level, settings, index, score, goal score, coins, kills, bricks and hidden blocks. On the results panel, `finishLevel` is a one-line forwarder to `showResults` with the same parameters. Its doc comment describes it as the results "as the boss's defeat hands them on", but it adds nothing. I am dropping the wrapper and calling `showResults` directly, and updating the comment above the kind check so it names `showResults`.

Renaming `showResults` to `finishLevel` would also remove the duplicate. But `showResults` describes what the method does, so I am keeping that name. The arguments and their order stay the same, and so does the bullets save that follows. Any other callers of `finishLevel`, such as a boss-defeat path, still need checking so they compile. A test should finish a level of an ordinary kind and confirm the results screen appears with the right score and counters.